When a user submits feedback while online, the upload's own notification can be wiped out by the "submitted" notification that is posted right after the upload is queued. Users should reliably see the upload's progress or result notification, not just the generic one.

In SubmitFeedbackListener's connected branch, the code queues a FeedbackUploadTask on ThreadPoolManager and only then calls FeedbackNotifier.show(activity.context, 0, null). Each notification cancels the others, and the task runs on a pool thread. So if the task posts its own notification quickly, the show call that follows can cancel it. Which one the user ends up seeing then depends on thread timing. Moving the show call ahead of the execute call means the generic notification is always posted first. Anything the upload posts afterwards then replaces it instead of being cancelled by it. I prefer this to removing the call, because the user still gets immediate feedback before activity.finish().

PreviewClickListener has the same execute-then-show order, so it needs the same reordering. The offline branch, which keeps a draft, is left alone. A test should check that in the connected path FeedbackNotifier.show is called before the upload task is submitted to the pool, in both listeners.